Video answers are marked as submitted even when the remote save reports failure. Those answers are then never resent, so a student's work can be lost silently. Answers should be flagged as submitted only after the save actually reports success, so that failed saves are retried later.

In saveAnswerToRemote, the doOnNext callback on the saveAnswer observable runs for every emitted Boolean. It walks userAnswerInfoList and marks each answer as submitted whatever saveSuccess holds. The existing comment even says answers are marked when the save reports false. That is the bug: a false result still flips the flags, so the restore manager never picks those answers up again. I could filter the stream before doOnNext, but the method returns Observable<Boolean>. Callers probably rely on seeing the false value, and a filter would swallow it. A guard at the top of call that returns early leaves the emission untouched and skips only the marking.

I compare with Boolean.TRUE.equals so a null emission counts as failure instead of throwing on unboxing. The class Javadoc and the inline comment need updating to match. A test should show that a false or null result leaves every AnswerInfo unsubmitted while the Boolean still reaches the subscriber, and that a true result marks all of them.